The key-query helper that screens use to react to presses has a misleading name. It says "held", but it actually reports a key or tap that was newly pressed since the last frame. Readers of the options screen, stage, dialog and title code take these checks for held-key tests and misjudge how menus respond. The wanted outcome is that the input API's names say what it reports, with no change in behaviour.

Today the options screen's handleInput moves the selection left or right, confirms, or cancels through GameCanvas.isHeld. That method reads heldKeysSnapshot. The snapshot is filled from keyPressedBits, which is cleared each frame, so a press is seen by exactly one frame. The method is really a new-press test, and the real "down now" state sits in heldState, read by isPressedNow. A comment in GameCanvas already apologises for the mismatch. I would rather fix the names than keep documenting the trap. So isHeld becomes isNewPress, and the two snapshots become pressedSnapshot and heldSnapshot.

I'm not touching the masks or the logic. The clamp of selected to 0 to 6, left-before-right priority and the byte-1 confirm limit all stay as they are. Every caller has to move to the new name: this screen, TitleScreen, Dialog, StageScreen, and the pointer-tap comment. RulesTest reads heldKeysSnapshot directly, so it needs the same renames. While I'm there, I'll also rename the misnamed tables transitionSizes and menuSizes to match their comments. The existing test should still pin down that pressedSnapshot carries the key's bits, that isNewPress is false a couple of frames later while isPressedNow stays true, and that a tap registers as a new press.